The send-money composables still read test tags by calling getScreenTag() on the Recipient entries and getVelriNiaText() on the tags object. Those accessors are now exposed as Kotlin properties, so these calls no longer match the API. Switch every call site to property access so the screens compile again. The tag values and what accessibility services announce must not change.

In SendMoneyOriginAccountCard, four places read a screen tag through Recipient.X.getScreenTag(). Three pass it to Modifier.tag for the selected account's title, number and amount. The fourth passes it as the idTag of the change-account action. The same pattern shows up in the IBAN, recent-recipients and favourites views, and there are also two tags.getVelriNiaText() calls. The accessors now surface as Kotlin properties, probably because Recipient moved to a property-based declaration. So the idiomatic and consistent form at each call site is screenTag, and for the tags object velriNiaText.

I'm not adding a getScreenTag() shim or an extension function back. That would keep two spellings alive. The change stays purely mechanical: each call becomes a property read, and the content descriptions next to it stay exactly as they are. That includes the StringLoader replacements and the last-four-digits account-number description. Other unlisted call sites probably need the same treatment, so I'll search the project for remaining getScreenTag( uses. A compile is the main check. UI tests that locate nodes by these tags should still pass, which pins down that the tag strings themselves haven't changed.